The plugin's stats upload sends its form body with a misspelled request header ("Content-Lengtsh"), so the intended Content-Length header is never set. The server port is also turned into text by boxing it in a deprecated Integer constructor, which produces warnings. Separately, the loop that prints the effect list for the effects/list command is split awkwardly across many lines and is hard to read. The request should carry a correctly named length header, the port conversion should avoid deprecated API, and the effect-list code should be readable, with command output unchanged.

When the plugin reports to its stats endpoint, it builds a URL-encoded string named data and posts it, setting Content-Type and then what should be the content length. The header name is spelled "Content-Lengtsh", so the receiver sees an unknown header rather than Content-Length. The value is String.valueOf(data.length()), and I'm keeping that value as it is. Correcting the name is the whole fix. While in this code, the port goes through new Integer(getServer().getPort()).toString(), which boxes a value only to print it and uses a deprecated constructor. Integer.toString on the primitive yields the same text, so what URLEncoder.encode receives doesn't change.

In onCommand, when there is one argument that is effects, e, effect, list or l, the code loops over Functions.geteffects(). Each row has its name in column 1, effekt[0] starts the bracketed text, and columns from index 2 on are appended after " / ". The line is a bullet, the lowercased name (Locale.ENGLISH), and that text in parentheses. The loop's declarations and the sendMessage call are split at odd points, and the comment is indented with spaces instead of the tabs used around it. I'll join each statement onto one line and align the comment. The loop bounds, separators, locale and message text stay exactly as they are, so players see the same list.

No other file needs to change for this. A test of the effect list would give a fake row to the formatting and check the exact string: the bullet, the lowercased name, and the index-0 value followed by each column from index 2 in parentheses. It would also cover a row with only two columns, which should print just the index-0 value. For the request, checking that the connection gets a Content-Length header equal to the data length is enough.